Prefetching of the chapters around the one being read does not behave as it should. It decides what still needs downloading from content held in memory, so it can re-queue chapters that are already saved to disk. It also hands the cache service no chapter URLs, so those chapters cannot be fetched. Prefetch should request only chapters that are really missing from the on-disk chapter cache and that have a URL, and it should read its window size from the current reading settings. The book-info class should also stop depending on several unclearly named helper packages.

Today, when a chapter is requested, a background block runs through a `BackgroundTask` and works out a window of neighbours. The window starts one chapter back if the previous chapter looks uncached, and it ends at `nextIndex + inheritance`. Here `inheritance` is `TelviNo.appConfig!!.inheritance.toInt() + 1`. A chapter counts as uncached when `chapterContent.isNullOrBlank()`. Every chosen index is marked `isDownloading = true`, and then `ServiceActions.startCacheChapter` is called with the guid, the index list, `null` for URLs, and the load listener. A comment further down says so outright: the direct fetch passes the URL, and the background prefetch passes null.

That is the root of the problem. Cached chapter text probably lives as files on disk rather than in `chapterContent`, so the in-memory test calls chapters uncached when they are not. With no URLs, the service has nothing concrete to download. So I am switching the test to the filesystem. A chapter is uncached when its `chapterUrl` is non-blank and no file exists at `TelviNo.booksDir + guid + "/chapters/" + HttpUtils.md5(url)`. I keep this in one local lambda so the "one back" check and the forward loop cannot drift apart. I also pass a URL list built from the same indices, in the same order. Because blank URLs are already filtered out, the `!!` on `chapterUrl` in that mapping cannot fire. I still need to confirm that the cache service writes files under exactly that md5-of-URL name. Otherwise the filter will never see a cached file.

The window size now comes from `TelviNo.readConfig.cacheCount + 1` instead of the old app config field. The end stays at `nextIndex + inheritance`, which is `cacheCount + 2` past the requested index, and the bounds checks for negative and past-the-end indices stay. I am dropping the `isDownloading` marking, because the file check is now the source of truth. Whatever reads that flag elsewhere probably needs a look, so that it does not wait on a state nobody sets anymore.

The rest is a dependency cleanup. `ContentFormatter` and `AppContextHolder` move to the `app.format` and `app.core` packages, and the formatter is reached through `INSTANCE`. HTML from EPUB chapters is parsed with `Jsoup.parse` directly instead of `CommonUtils.parseHtml`. The prefetch runs on a plain `Thread` rather than `BackgroundTask`. The opaque `LoadListener` and `LoadErrorListener` types give way to Kotlin function types: `(() -> Unit)?` for load and `Function<*>?` for the error callback. The error type is deliberately loose, and I may tighten it once I see how callers invoke it. Every caller of `setLoadListener` and `setLoadErrorListener` must now pass lambdas, so those call sites need updating alongside this. The other files touched in the same sweep, such as the book info activity's imports, follow the same move to `app.*` packages.

I prefer the file check over keeping `chapterContent` in sync because the content field would have to be filled for every chapter the service caches, across processes. The disk state is what actually decides whether a download is needed. I also considered passing `null` and letting the service look URLs up itself, but the direct fetch path already passes URLs, and the prefetch should be consistent with it.

A test should pin down the following. Chapters whose md5-named file exists are excluded. Chapters with null or blank URLs are excluded. The previous chapter is included only when it is uncached. The window ends at `nextIndex + cacheCount + 1` and clamps to the list bounds. The URL list passed to `startCacheChapter` lines up index-for-index with the chapter list.